The question screens' theme helper and preference store expose only one-letter methods such as a, b, c, h and C. Their meaning depends on which overload the argument's static type selects, so one name can mean "set background", "set text colour" or "set left icon". The popup windows and headers that call them are nearly unreadable and easy to break: a cast or a changed field type silently switches behaviour. Callers should read as what they do, such as applying a background or reading the saved question count, with no change to how any screen looks or behaves.

Today QuestionNumSelectPopupWindow themes itself through getThemePlugin(), which returns ThemePlugin.c(). It then calls a and b with a view and a resource id. What happens depends on the static type of the view. From the call sites, a on a plain View sets a background, a on a TextView sets a text colour, a on an ImageView sets an image, and b sets a background on a View or a left drawable on a TextView. Preferences go through EduPrefStore.a(). Here h(context) reads the selected question count and c(context, n) writes it. C(context) says whether the select-question prompt is shown, and h(context, boolean) writes that flag. The same letter h therefore both reads the count and writes an unrelated flag.

The cause of the confusion is that behaviour rides on overload resolution. request_num_save is cast to View before b so it gets the selector as a background instead of a left drawable, and BackTipPopupWindow needs the same trick for its buttons. Some comments exist only to explain which overload fires. I want each operation to carry its own name: applyBackground, applyTextColor, applyImageResource and applyDrawableLeft on a ThemePlugin reached via getInstance(). EduPrefStore should get getInstance(), getQuestionCount, setQuestionCount, isShowSelectQuestionPrompt and setShowSelectQuestionPrompt. I could keep the letters and add wrappers, but that leaves two ways to call everything. Sprinkling more casts and comments would only document the trap rather than remove it. Distinct names make the existing casts redundant. They are harmless, though, so I leave them in place to keep the edit to renames.

For ThemePlugin, the night behaviour needs to be stated once. A resource resolves to a same-type resource named with a _night suffix when the night theme is on and that variant exists; otherwise the original id is used. The DAY/NIGHT choice lives in the "theme" shared preferences. Every apply method goes through that single resolve step, so a missing night variant falls back cleanly. Renaming must not merge behaviours. A call that used to pick the text-colour overload has to become applyTextColor, not applyBackground. I need to check each call site's argument type rather than its letter. In TipsPauseView, b is used for both the container background and the pause icon, and these map to different methods.

Inside this popup the logic must stay exactly as it is. applyTheme chooses request_num_tip_unmarked when isShowSelectQuestionPrompt is true, otherwise request_num_tip. onClick on the tip writes the opposite flag and draws the icon applyTheme would draw for the new state, so the two branches stay in step. Saving still persists the count only when questionNumSelectClickListener is non-null, then notifies it. The initial highlight still comes from the stored count compared against each button's tag, and the comments referring to C and c need their names updated.

Other files change alongside this one: BackTipPopupWindow, TipsPauseView, CollectCancelPopupWindow, SolutionAnalyzeTextView and SolutionHeader all switch to the new theme calls and getInstance(). Every other caller of the old letters, and any other EduPrefStore users, probably needs the same treatment. I still need to search the project for them so nothing is left calling removed names.

A test should pin down the mapping rather than the names. Applying a background, a text colour, a left drawable and an image should each touch only that property. In the night theme, an id with a _night sibling should resolve to the sibling, and one without should resolve to itself. For the popup, tapping the tip should flip the stored prompt flag and show the matching icon, and saving without a listener should leave the stored count unchanged.